The About screen's share-log confirmation starts its export by launching a compiler-named coroutine class (AboutActivity$startShareLog$1) through a generic launch helper. The listener should just ask AboutActivity to start sharing the log, so the activity owns that work. The export behaviour stays the same.

Right now, when the dialog's cancel callback fires, AboutShareLogDialogListener sets aboutActivity.exporting to true. It then calls CoroutineExtKt.launchInScope with a new AboutActivity$startShareLog$1. That ties the listener to a synthetic coroutine class and to the launch plumbing, which is awkward to read and breaks if the activity's coroutine changes shape. Sibling classes in this package have the same problem: the login, register and change-password countdown tasks and the personal-center dialog action. I am moving those to plain activity methods as well.

I will replace the launch with a direct call to aboutActivity.startShareLog(). That method has to exist on AboutActivity and be reachable from this class. I still need to check how it is declared and which scope it uses. The ordering must not change: exporting is set before the call, so it is already true when the work starts. A test should check that exporting is true when startShareLog begins and that the share-log export still runs.